The region markers in the application class still carry issue numbers, such as "region main (issue 4)" or "region premium (issue 9)". Those numbers mean nothing to someone reading the code now and will go stale. The markers should name only their area (account, main, lesson, conversation, vocab, settings, premium, community), so the file's layout reads cleanly.

PelteviaApplication splits its shared state into comment regions, one per feature area. Each opening marker has a parenthesised issue number after the area name, running from 3 for account to 10 for community. The regions hold real members: the main region has keys and isNewUser, settings holds the FAQ and feedback category lists and newNoticeId, premium has isSubscribing and dDayLimit, and community has getServerDate. Account, lesson, conversation and vocab are empty. The issue numbers were probably planning notes, and they add nothing to what the code says.

The fix is to remove the parenthetical and keep the area name, leaving every member and every endregion in place. I'm not deleting the empty regions: they still show where each area's state goes, and removing them is a separate decision. Similar "(issue N)" markers probably exist elsewhere and need the same treatment. I should also search the project for remaining "(issue" text in region comments. Nothing changes at runtime, so no test is needed beyond confirming the project still builds.